The fake backend used by the find-device tests decides whether a MAC is "registered on the platform" from its own private registry, which tests fill directly. That registry has nothing to do with how a device actually gets onto the platform: a user adding it to their device list through the personal-center add-MAC call. So a device added that way is still refused by the lost-device report, and tests only pass by seeding a side list. The registration check should reflect devices that some user has added to their list, and the tests should set devices up that way.

Today each find-device test seeds a MAC by calling `b.find.registerDevice(...)` on the fake find service. The lost-device screen then checks that MAC against whatever the service keeps internally, and shows the "…未在平台注册，请先注册再进行找回设备的操作" message when it is missing. The real notion of "registered" lives elsewhere: a user's device list, which the fake backend probably already models with `Accounts.Mac` entries reachable through `b.accounts.macsOf(user)`. Two sources of truth can drift, and right now the tests cover only the artificial one.

I want the fake find service to answer "is this MAC registered" by consulting the accounts' device lists, not its own set. That means the find backend needs a reference to the accounts store, or the check moves to code that can see both; I still need to look at how `b` wires `find` and `accounts` together. Once nothing relies on `registerDevice`, it should probably go away so nobody seeds the old way again, and any other tests or backend code still calling it need a look.

In the tests I'll add a small private helper that creates a separate user via `b.store.addUser("13900000009", "123456")` and appends an `Accounts.Mac` with the given `macAddr` to that user's list. Using a different user than the one reporting matters: the check should be "someone on the platform added it", not "the current user owns it". Each former `registerDevice` call becomes this helper, and the rest of each test stays as it is.

The awkward edge is formatting. The tests store MACs as "AA:BB:CC:DD:EE:FF", "AABBCCDDEEFF" and "112233445566", and report them lowercase without colons, such as "aabbccddeeff". Whatever lookup walks the account lists has to normalise both sides the same way the old registry did, stripping separators and ignoring case, or these tests will turn into "not registered" failures. The tests should pin down that an unregistered MAC still gets the refusal message and starts no search, that after another user adds it the report succeeds and a search appears, that a duplicate report is handled as before, and that found-location and payment flows still work with devices registered this way.